ChineseInputSnapshot depends on a local `collections.EmptyLists.EMPTY` helper for its empty candidate and suffix-alternative lists. The codebase is moving to the standard Kotlin runtime collections. This class should use the standard empty-list singleton, matching the other classes being migrated, and its behaviour should not change.

The convenience constructor of ChineseInputSnapshot decodes `mask` in three ways. Bit 1 blanks rawInput. Bit 2 makes preedit fall back to rawInput, after that blanking. Bit 4 empties candidates. The trailing list argument is always an empty list, and today both empty values come from `EmptyLists.EMPTY`. RimeSession, DictionaryImportParseResult and TermPreviewer are switching to `kotlin.collections.EmptyList.INSTANCE`, and RimeSession also passes that value into this class's full constructor. Keeping a second empty-list type here would be inconsistent. I'll swap the import and both uses, and leave the mask logic exactly as it is.

Downstream code may compare the lists by identity against the old sentinel. I haven't checked, so that still needs a look. `Equality` is still imported from `intrinsics` here, while RimeSession uses `lang.Equality`, and I leave it alone. A test should check that masks 1 and 4 produce an empty rawInput or an empty candidates list, and mask 2 a preedit equal to rawInput, as they do now, and that the final list is empty.